The task detail screen's view binding refers to Butter Knife helpers and a click-listener base class by names that are unclear, such as `butterknife.a.b_2` and `butterknife.a.a_2` with a method `a`. These are probably not what the Butter Knife library the app builds against provides. The binding should use the library's real, documented helpers so the screen's views bind and the add-issue button forwards its click to `onViewClicked()`. This matters because inspectors use that button to record more than one issue during an inspection, and those issues have to reach the backend in order.

`TaskDetailFragment_ViewBinding` looks up the selfie image, the normal layout and image, the issue layout and the add-issue button through `butterknife.a.b_2.a` and `.b`. It then installs an anonymous subclass of `butterknife.a.a_2` whose `a(View)` calls `target.onViewClicked()`. None of these names match Butter Knife's public surface, so this binding probably doesn't link against the library at all. The tasks list binding has the same problem, and its `Unbinder` implementation is even named `a()` rather than `unbind()`. The fix is to speak Butter Knife's own vocabulary everywhere this generated-style binding appears.

In this file that means two things. Views are found with `Utils.findRequiredViewAsType`, and the button uses `Utils.findRequiredView` plus `Utils.castView`, keeping the same ids and description strings so missing-view errors stay readable. The click listener becomes a `DebouncingOnClickListener` that overrides `doClick`, and it still calls `target.onViewClicked()` and still stores the view in `viewAddIssueButton`. I could instead write a plain `View.OnClickListener` and skip Butter Knife's internals. But the rest of the binding will rely on `Utils`, and the debouncing base class is what Butter Knife's bindings normally use. Keeping to that stays consistent with the library's expectations.

One edge case is debouncing itself. A second click that arrives before the main looper runs its re-enable step is probably dropped. A test that taps quickly should let the looper run between taps. I still need to check that this file's `unbind` override is named `unbind()` and clears the click listener on `viewAddIssueButton`, as the tasks binding does. The `TasksFragment_ViewBinding` rename goes in the same change. A test should open a task's details, record a first issue, tap `task_detail_frag_add_issue_btn`, and describe a second issue. It should then check that the reported task carries both issues in the order they were entered.